The bank-connect webview activity has small redundant temporaries that clutter otherwise simple code. Both `onReceivedSslError` callbacks copy the activity into a local `activity` only to check whether it is finishing. The user-info background task stores the `getUserInfo` result in a variable only to return it. I want these spots tidied so they read directly, with behaviour exactly as it is today, in line with similar tidying in the bank OTP screen.

Today each of the two `onReceivedSslError` overrides assigns `ActivityWebviewLoadBankConnect.this` to a final local `activity`. It then runs an `instanceof Activity` check on it and returns early if `activity.isFinishing()`. The local adds nothing: it is the same reference the outer `this` already gives. In `doInBackground`, `new WalletApi().getUserInfo(userName)` goes into `walletUserResponse` and is returned on the next line. My plan is to refer to `ActivityWebviewLoadBankConnect.this` directly in both callbacks and to return the API call's result directly. That is the same pattern I'm using in `ActivityConnectBankOtp`, where the local `dialog` alias for `resultDialog` is being dropped.

The point is that nothing observable changes. The same object is checked, the same early return happens when the activity is finishing, and the dialog logic that follows is untouched. The background task still returns whatever `getUserInfo` returns, including null. I'm deliberately not reshaping the surrounding conditions here, to keep this a pure readability pass. A test should pin down that a finishing activity still skips the SSL dialog in both webview clients, and that the user-info task passes its response through unchanged to `onPostExecute`.